The Robolectric screen tests borrow each other's helpers. DownloadsTest statically imports openFirstCourse, signIn, clickFirstCard, waitForLectures and serverBytes from CourseScreenTest. It calls CourseScreenTest.shown and keeps its own copy of a row lookup. Each test class also repeats the same setup to get a fresh download service, and PlayerTest adds its own cleanup on top. The result is that one test class quietly depends on another. I want the shared ways of driving the app, and the per-test setup and cleanup, to live in one common place. The test scenarios and what they assert should stay the same.

Right now DownloadsTest builds a private AppDriver and has a @Before that calls CourseScreenTest.freshDownloadService(). For navigation it imports CourseScreenTest's static helpers, which take the driver as an argument. That covers opening the first course, signing in to My Courses, clicking the first card and waiting for the lectures list. It asks CourseScreenTest.shown(driver, id) whether a view is visible. It also has a private row(position) that casts lectures_recycler_view to a RecyclerView and returns an item view. CourseScreenTest and PlayerTest set up the same way, and PlayerTest also resets BitmovinPlayer.defaultDuration in an @After.

The root of the problem is that AppDriver only offers low-level operations. Anything at the screen level ended up as statics on whichever test class needed it first. CourseScreenTest has in effect become a helper library, and changing one of its statics can break DownloadsTest.

My plan is to move these operations onto AppDriver as instance methods: openFirstCourse, toMyCourses, clickFirstCard, waitForLectures, shown and row. serverBytes becomes a static on AppDriver, since it only fetches from the server and needs no driver state. I also want AppDriver to extend JUnit's ExternalResource and be declared as a public final @Rule field. Then the fresh download service at the start and PlayerTest's defaultDuration reset at the end happen once, for every class. I could instead pull everything into a shared base test class, but a rule composes better and keeps the driver as the single thing tests use. Fixing only DownloadsTest's imports would keep the three copies of the setup, which is half the problem.

The call sites need care. signIn becomes toMyCourses. clickFirstCard should return the driver, so the mobile-data test can chain it with waitForLectures. CourseScreenTest's aFailedLoad test calls clickFirstCard without waiting, so the click has to be separate from the wait. The row lookup must still use findViewHolderForAdapterPosition on the same recycler id. clickDownload and mode in DownloadsTest switch to driver.row and otherwise stay as they are. Ordering inside the rule matters too. The download service has to be fresh before any activity starts, and PlayerTest's reset should still run after each test even when that test fails, because ExternalResource.after runs in a finally.

Several other files move in step. CourseScreenTest loses its statics and its own setup, and its former serverCourse(course) helper is replaced by AppDriver.serverCourse(id, mediaType). PlayerTest drops its @Before and @After, and openCourse(driver, 126, "Video") becomes driver.openCourse(126, "Video"). AppDriver takes on the imports these need, including Gson, HttpURLConnection, CourseBusiness, DownloadManagerService and TutorialActivity. DownloadsTest can drop its imports of Before and the CourseScreenTest statics, and use Rule instead.

The existing scenarios act as the tests. In DownloadsTest, a lecture downloads, moves to the SD card under its encoded name, pauses and resumes with its bytes intact, and an oversized lecture is refused. Cellular data off makes a download wait for Wi-Fi, and the CourseScreenTest retry flow still works. Every one of these must pass unchanged with the rule in place. Running the classes in the same JVM in different orders should show that no state leaks between them. In particular, a PlayerTest that changes defaultDuration must not affect the tests that follow it.